The categories screen has no way to add a new category or rename an existing one. The repository only offers business-type selection. Users need to create categories, for example a gift-sets group, and fix their names. Stray spaces typed around a name should not end up stored.

Right now CategoryRepository holds categoryDao and the categorizer, and its only category action is setBusinessType. The view model side needs to add a category and to save a rename from the edit dialog. I want both as suspend functions on the repository so the view model doesn't touch the DAO directly. Adding builds a CategoryEntity with the trimmed name and the given targetMargin. It returns the id from insertCategory so the caller can report it.

For renaming, I look the entity up by id in getAllCategories() and pass a copy with the trimmed new name to updateCategory. That keeps every other field as it is. If the id no longer exists, first throws, and the view model's catch turns that into the rename error message. A test should check that a name padded with spaces is stored trimmed, with the expected default margin. It should also check that a rename through the dialog action changes only the name.